In the bench block code, lists of nearby `SeatEntity` objects are named `passengers`. These are the invisible seat entities, not the players or mobs riding them. That misleads anyone reading the seat-removal or seat-placement logic, especially since "passenger" already has a separate meaning in Minecraft. The local names should describe what the lists actually hold. Behaviour must stay exactly the same.

In BenchBlock, two methods collect seat entities with `level.getEntitiesOfClass(SeatEntity.class, new AABB(pos).inflate(1), ...)`. The first filters by the bench's axis and y level, then discards each match. The second uses an always-true filter and counts the results to decide between placing the first seat, placing the second, or returning PASS. Both store the result in a variable called `passengers`, and the loop variable in the first method is `passenger`. In Minecraft, a passenger is the entity riding a vehicle. Here the list holds the vehicles, the seats themselves. Calling `passenger.discard()` reads as if it removes the sitter rather than the seat, and that confusion would show up the next time someone touches the riding logic.

I'll rename these locals to `seats` and `seat`. That matches the element type and the surrounding comments, which already talk about "seats". Renaming is purely local: the query, the filter predicates, the `isEmpty` and `size() < 2` checks, and the discard loop stay exactly as they are. No signatures or fields change, so nothing outside these methods needs touching. The same cleanup also covers a typo'd local in the fumarole block, `are` renamed to `area`. Tests don't need to change. Existing behaviour checks, if any, should simply still pass, including that breaking a bench removes only seats on its axis.